The shared tries-based game scene names its on-screen controls as if they were parts of a vehicle: two "wheels", a "rear" and a "front" wheel, a "cannon" and a "track". None of that matches what they do. They are really a lane-up button, a lane-down button, a speed button, a brake button, a ghost button and the touch area behind it. Every level scene, the goal reset code and the control tests read these fields, so the wrong names make level code and tests hard to follow. I want the fields named for their actual roles, with no change in behaviour.

Right now `createSceneSprites` builds six control objects whose field names have nothing to do with their job. `wheelRight` is a `JumpButtonSprite` and `wheelLeft` is a `ClickSprite`, both using `up2Texture`. `cannon` is a `FireButton` drawn with `ghostTexture`. `frontWheel` and `rearWheel` are a `ThrowTouchArea` and a `ThrustTouchArea` using `boostTexture`, and `track` is a `Level7TouchListener` covering half the screen. The control tests show what they actually do. Tapping `wheelLeft` moves the ball up a lane and `wheelRight` moves it down, wrapping at the bottom. `rearWheel` raises the velocity a step and `frontWheel` stops the ball. `cannon` sets `slowMotionLocked` and disables itself. Anyone reading a level scene or a test has to translate each name in their head.

I'll rename the fields in this base scene to match those roles: `laneUpButton`, `laneDownButton`, `speedButton`, `brakeButton`, `ghostButton` and `ghostArea`. I considered adding comments next to the old declarations instead. But the fields are used across many subclasses and tests, and a comment at the declaration doesn't help at a call site like `gameScene.b((d) rearWheel)`. The name itself has to carry the meaning. The class names (`JumpButtonSprite`, `ThrowTouchArea` and so on) are also unclear, but renaming types is a wider change, so I'm keeping this to the fields.

This must be a pure rename. Every call keeps its order and arguments. That covers the scaling with `worldScale` and `globalScale`, the phone-only `g(0.7F)` on the ghost button that is later overridden by `globalScale`, and the attachment of the touch area only in the non-tablet branch. It also covers the touch-area registration in `addHudElements`, which disables the ghost button when `remainingTries` is 0, and the re-enable in the reset path when tries remain. The comments that mention the old names need updating so they stay true. These include the doc comment about `I()` and `G()`, the phone-layout note, the tablet arithmetic example, and the notes about the ghost button's scale and disabling.

Other code that has to follow includes `GoalResetTask`, which hides all the buttons at the goal. It also includes the level scenes that detach and hide the speed, brake, ghost button and ghost area: Level17, Level24 and Level39 do all four, and Level32 does the speed and brake pair and calls `j(0.5f)` on the lane buttons. The tests that tap these fields (the lane and speed control test, the skill countdown test and the level 43 play test) need the same update. Other files probably reference these fields too. I need a project-wide search for each old name, including any string or reflective access, so nothing is left behind.

Since these are package-visible fields on an abstract class, a missed reference should fail to compile rather than misbehave quietly. The compiler is the main safety net here. Comments in other files that use the old vocabulary, such as Level32's "Both wheels are cast" note, won't be caught by the compiler. I'll read those separately and decide whether they still make sense.

For testing, there should be no new assertions. The existing control tests should pass with only the field names changed. That means the lane positions, the speed steps and the brake stop, the ghost button setting `slowMotionLocked` and disabling itself, and the play-through timing in level 43 all stay the same. If any expected value would have to move, the rename has changed behaviour somewhere, and I'd treat that as a bug.